The ad detail loader crashes or misbehaves when it checks an ad's status, because results are published from a background thread in a way LiveData does not allow. When the status check is on, the screen should rebuild the search session from the ad and take the user back to the search results instead of staying on the ad. Loading should also work against the single-ad loading contract rather than one concrete implementation. Any failed load, whether the loader returns an error or throws, should leave the screen in a state the user can retry from.

Right now `checkAdStatus` launches on `defaultScope`, which is a background dispatcher, and then writes `mutableAdStatus.value` directly in every branch. LiveData only accepts `setValue` on the main thread, so each of those writes can throw. Every branch has to use `postValue` instead. The clone-based behaviour stays as it is: a null clone publishes null, and with `shouldCheckAdStatus` false the copy goes out unchanged, so the caller's `AdItem` is never touched.

The checking branch itself needs to do something different. Today it publishes whatever `adStatusHandler.changeAdItem` returns. What is wanted is for the handler to rebuild the search session from the ad, and for the screen then to leave the ad for the search results. I plan to call `handleAdStatus` on the copy, post the copy as the status, and raise a separate navigation LiveData carrying `DefaultDetailState.instance`. A separate stream keeps `adStatus` observers unaware of navigation. The host (probably `AdLoaderFragment` or its activity) still needs to observe the new event and perform the navigation, and that needs a look. Both values are posted to the main looper, so they will probably arrive in order, but they are two separate LiveData objects.

For loading, the view model depends on `SingleAdLoadUseCaseImpl` directly. I want it to take the `SingleAdLoadUseCase` contract and invoke it as a function that returns an `AdDetailsModel`. The old `execute(...).onSuccess/onFailure` chain mapped a returned failure to `AdLoadError(throwable)`. With a model type there is no throwable to carry. So `Success` maps to `AdLoadSuccess(adResponse.data)`, and every other model becomes `RetryAction.instance`, which gives the user a way to try again. An exception thrown by the call itself also becomes `RetryAction.instance` and is still recorded with `NewRelic.recordHandledException`. Returned error models are no longer reported from the view model. Whether the use case reports them itself still needs a look.

Other pieces have to change with this. The DI graph has to bind the interface rather than the implementation. `AdLoadSuccess` now exposes `data`, which the fragment reads as `m.data`. The fragment also matches `RefreshAction.instance`. Anything still switching on `AdLoadError` from this path will stop receiving it and should be checked.

There are a few edge cases. If `handleAdStatus` throws inside the launched coroutine, nothing is posted. I leave that as it is rather than inventing a fallback. `postValue` coalesces writes made before the main thread runs, but each stream here is posted once per call, so nothing is lost. Because the check only runs when the remote flag is on, turning the flag off must never trigger navigation.

The tests should use a test dispatcher and an instant task executor. For `checkAdStatus` they should pin down four things: a null clone yields a null status and no navigation event; `shouldCheckAdStatus` false yields the unchanged copy, and the handler is never invoked; true invokes `handleAdStatus` with the copy and emits both the copy and the navigation event; the original `AdItem` is unmodified. For `fetchAds`, a `Success` model should yield `AdLoadSuccess` with its data, a non-success model should yield `RetryAction.instance`, and a throwing use case should yield `RetryAction.instance` and report the exception.